The action dispatcher that maps a numeric case to a cleanup or factory action no longer builds against the current Kotlin code. It refers to types, packages, fields and methods that have since been renamed or moved: the account session, paging loaders, map tap callbacks, content observers, text watchers and the variant section adapter. The class needs to compile again against today's APIs while keeping every case's behaviour. That includes the variant case, which finds the first current variant (or -1 when there is none) and asks the adapter to bring it into view with a 16dp offset.

Right now `ActionFactory` switches on an id and uses `first` and `second` to build or tear something down. Case 0 unregisters an accounts listener. Cases 4 to 8 build paging sources or a `FlowStateHolder`. Cases 9 to 12 remove callbacks from a map view, a player, a content resolver and a recycler view. The default case finds the first selected variant of an `Attribute` and scrolls a `VariantSectionAdapter` to it. Much of what it references has drifted. `Function0` comes from an internal util package instead of `kotlin.jvm.functions`. `ErrorClearingTextWatcher` lives under `inputlayout` now, not `forms`. The session exposes its account manager through a getter, not a public field. The loader and callback types it casts to (`GoodsPageLoader`, `CartPageLoader`, `ObjectTappedHandler`, `ContentObserverAdapter`) no longer match the signatures they feed into.

My plan is to cast to what the receiving APIs actually take, not to add fresh adapter classes. The map's `removeObjectTappedCallback` takes a plain Kotlin `Function1`, so I cast `second` to that and import it. The content resolver only needs an `android.database.ContentObserver`, so the base type is enough to unregister. Case 5 should cast to `PageLoadLambda`. Case 6 should build a `PagedFetchLambda(1, cartSyncManager, null)`, which matches how case 7 already treats that type. The account manager goes through `getAccountManager()`. Each case keeps its meaning. Only the names it speaks change.

The constructors need care. `MetaPagingSource` is being given `@JvmOverloads` in the same change, which makes the two-argument Java calls in cases 5, 7 and 8 resolve, with `onLoaded` left at its default. Case 6 currently passes a trailing `null` and `28` to `FlowStateHolder`. I'd rather not keep hand-maintained values for defaults, so I call it with just the loader and the flow. That only works if `FlowStateHolder` offers a two-argument constructor, probably through `@JvmOverloads` as well. I still need to check that. The `ItemDetailsFragment.delegatedProperties` local in the default case is never read, so it goes.

In the default case, `Variant` now reports `isCurrent()` where it used to report `isSelected()`. The adapter method I want is `scrollOrDefer`. By its name it probably scrolls right away or waits until the list is laid out, which suits being called before the RecyclerView has items. The index logic stays as it is. The loop counts up until the first current variant and sets -1 when the iterator runs out. The -1 is passed on unchanged, so I need to look at how `scrollOrDefer` handles a negative position. An empty variant list also gives -1.

For tests, the default case is the part worth pinning down. For variants [not current, current, current] the adapter should get index 1. With no current variant, or an empty list, it should get -1. In every case the offset should be `DimensionUtils.dp(16)`. Case 0 should remove the given listener from the session's account manager. Cases 5 and 6 should construct without error from Java, which shows that the overloaded constructors are really there. The unregister cases (9, 11) should call through to the map view and the content resolver with the same object they were given.